The response-handler callbacks in this class still use the old hook names (onCancel, onSuccess, onResponse, onFailure). They should match the handler's new names, onProgress, onFinished, onResult and shouldRetry, so the overrides compile and fire. Loading and category behaviour must stay as it is.

ContactRequestCallback extends OwnedResponseHandler. Each override hides the category picker's loading state. onSuccess also applies the categories from the JSON array. onResponse tolerates a null result. onFailure returns a boolean about whether the handler is also a RetryableError. The hook names in OwnedResponseHandler are probably being renamed, so these @Override methods would stop compiling, or would silently stop being called. I rename each one: onCancel becomes onProgress, onSuccess becomes onFinished, onResponse becomes onResult, and onFailure becomes shouldRetry. The signatures and bodies stay the same.

The same rename has to reach every other subclass, including the anonymous handler in LoginFragment. ListCallback2 is an odd case: it overrode onErrorCode rather than onCancel, and that also maps to onProgress. A test should check two things. First, each renamed hook still hides loading. Second, onFinished still applies the categories, and a null result in onResult leaves the categories already shown untouched.